The boarding-pass feature looks up the FileProvider authority with a raw integer (2131886229) where a named string resource belongs. Nobody can tell what the number means, and it breaks quietly if resource IDs shift. It should refer to the authority resource by name.

When the user asks to see the original file, BoardingPassFeatureImpl builds a content Uri with FileProvider.getUriForFile. It passes ctx.getString(2131886229) as the authority. The comment says this has to match a declared FileProvider or getUriForFile throws. A bare integer tells a reader nothing, and it only holds as long as the generated resource IDs stay the same. If a resource is added and the value moves, the lookup could return some other string or fail, and the crash would only show when the file is opened. I'll import com.welrofen.manager.scanner.R and use R.string.file_provider_authority instead. The behaviour stays the same, and the compiler now checks the reference.

ScreenshotHelper uses the same authority literal and should get the same change, so both paths share one named resource. Other screens use their own literals for texts like share_stats and info_copied, and those should be converted too. A test should check that the Uri built here has the "content" scheme and that its authority equals getString(R.string.file_provider_authority). That is the check BpContainerMenuTest already makes for its Uri.